EditablePath's setter for the stroke width is named setColor, and the doc comment has to warn that it actually sets borderWidth. Every resize and undo call site reads as if it changes a colour. The setter should be named for what it does so these callers read correctly. The method that copies style into a target should also be named for its direction.

In ResizeEdit, the undo/redo state for a resize captures each path's start state. The scaled border width, the mean of sx and sy times base.borderWidth, goes through start.setColor. On restore, path.setColor(state.borderWidth) runs before rebuildOutline and updatePath. Both calls only set borderWidth, plus the stroke-gradient refresh for a BaseShape with a strokeShader. So the behaviour is right and only the name misleads. I rename the method to setBorderWidth and keep its body unchanged. I avoid assigning borderWidth directly, because that would skip the gradient refresh.

The rename touches several other places. PathResizer and SelectionManager call the setter, and so does the index-8 parse path in EditablePath. Its comment also names the setter and needs the new name too. copyColorsFrom writes into its argument, so it becomes copyStyleTo, and its callers in RectShape, EllipseShape and TextElement follow. There are probably no other callers, but a project-wide search should confirm it. A test should check that undoing a resize restores both borderWidth and a stroke gradient's extent.